ButtonLayoutListener contains noise that hides what the code does. It casts `this` to ViewTreeObserver.OnGlobalLayoutListener even though the class already implements that interface. It casts an Object to View only to compare it with null. In displayName, the cached name is stored in a local variable before being returned. Clean these spots up so the class reads plainly, with no change to its behaviour.

ButtonLayoutListener implements ViewTreeObserver.OnGlobalLayoutListener. Even so, every call to addOnGlobalLayoutListener and removeOnGlobalLayoutListener casts `this` to that interface first. The cast does nothing and makes a reader wonder whether something subtle is happening. One cleanup path holds the result of viewRef.get() as a plain Object called `it`. It then checks `(View)it != null`, but the cast does not change the result of a null comparison, so `it != null` says the same thing. The cast inside the call to getViewTreeObserver() still has to stay, because that method is reached through the Object. In displayName, the cached-name branch assigns cachedName to the local `name` and then returns it, when it can simply return `this.cachedName`. The local `name` is still needed in the else branch.

I am removing the redundant pieces rather than, for example, changing the declared type of `it` to View, because I want to stay strictly cosmetic and keep the shape of each method as it is. Behaviour should be identical. The same object is registered and unregistered, the null guards short-circuit the same way, and a cached name is still returned as before. No other file needs to change. A test, if anyone writes one, should check that attaching and then detaching the listener leaves it unregistered from the view's observer, and that displayName returns the cached value once it is set.